The chat compose helpers still point at the old view model variants, such as BelroTraViewModel3. They need to target the consolidated BelroTraViewModel so the chat feature compiles and behaves consistently against one view model. Image upload failures should still show an error and return an empty list.

Right now uploadImageAction takes a BelroTraViewModel3 and imports it. On failure it clears loadState before the suspending error call and then invokes errorDisplayState with ErrorDisplayState(e, 2). The action handler alongside it is being moved onto BelroTraViewModel at the same time, and the event handler already takes a BelroTraViewModel. If this function keeps the old type, callers that now hold a BelroTraViewModel can't pass it in. So I'll swap the import and the parameter type and leave the upload flow alone.

The ErrorDisplayState call also changes to the single-argument form, passing only e. I should check that this constructor exists and that its default is an acceptable replacement for the explicit 2. That value probably set some display mode or retry count. The rest stays as it is: loadState is reset before the error suspends, and failure returns emptyList, never null. A test should pin down that loadState ends false on both paths and that failure returns an empty list while reporting the error exactly once.